The node configuration screen's binding class exposes its views under names that do not match how the rest of the code talks about them: capitalized EnterPtt, OneClickBroadcasting and OneClickGroup, plus vague names such as moreTop, nodeITCInclude and nodeNameAlias. The audio settings binding that the screen includes has the same kind of mismatched names. Callers that reach these views by the newer, lower-camel names (for example enterPtt, nodeDataSet, audioSettings, nodeName) cannot compile against the binding. The binding's public fields should carry those names so the screen code builds and reads consistently.

Right now NodeConfigurationBinding2 holds public final fields named EnterPtt, OneClickBroadcasting, OneClickGroup, moreTop, nodeITCInclude and nodeNameAlias, and the constructor assigns each parameter to the field of the same name. The screen code and the companion AudioSettingsBinding are moving to lower-camel, purpose-based names: enterPtt, oneClickBroadcasting, oneClickGroup, nodeDataSet for the node data row, audioSettings for the included AudioSettingsBinding, and nodeName for the name text. The mismatch is only in the Java identifiers, so renaming the fields is the fix.

I rename only the public fields and leave the constructor's parameter names and order alone, assigning each old-named parameter to its new field. That keeps any bind method or other caller that builds the binding positionally unaffected, and it avoids pulling the view ids or the layout XML into this change. The fields back, coordinator, nodeAddress, setNodeName and topView keep their names. I also add the androidx.viewbinding.ViewBindings import, matching AudioSettingsBinding, since view lookup in the bind path probably relies on it. The import ends up outside the androidx block, which is fine for the compiler.

What else has to change: every access to the old field names on this binding, probably in the node configuration activity or fragment, must move to the new names. So must anything that goes through nodeITCInclude into the included binding's renamed fields, such as earphoneGainSeekbar, hostDenoiseGroup, hostBattery and pairingTip. Those call sites still need a look. A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the expected view type. It should also check that audioSettings wraps the included layout's root.